The avatar utilities import Glide's Target type under an alias, ImageTarget, so the loadDrawableInto signature reads differently from the rest of the Glide-using code and hides which type callers must pass. Use Glide's own Target name directly, without changing behavior.

Right now the file imports com.bumptech.glide.request.target.Target under the alias ImageTarget. The only place I know it is used is the drawableTarget parameter of AvatarUtils.loadDrawableInto, which is typed ImageTarget<Drawable>. An alias like that usually exists to avoid a clash with another imported Target, but I don't know of any such clash here. So the alias only adds indirection, and anyone reading the signature has to go back to the imports to learn that it is Glide's target type. I'll import Target plainly and change the parameter to Target<Drawable>.

Before I finalize, I need to search the file for any other use of ImageTarget, because any I miss would stop the file compiling. I also need to check that no other import or nested type named Target is in scope, since that would make the plain name ambiguous. Callers are unaffected: the runtime type is the same and this is a @JvmStatic function, so Java and Kotlin call sites stay source-compatible. No new test is needed. A plain compile plus the existing avatar-loading tests, if there are any, are enough to confirm nothing changed.